After sending a text or file message in the chat screen, the conversation's last-message marker stays on the previous message. The newly sent message is saved and shown, but code relying on that marker may miss or mishandle it. The marker should follow each message the user sends.

In ChatFragment, sending a text or a file builds a chatTable, inserts it through getChatDao().insert, stores the returned id on chatTable.id, adds it to mMessages and posts chatNewListData before calling sendXmppTxt or sendXmppFile. Nothing in either path updates lastId, so it keeps pointing at whatever it held before. Probably lastId is used to page or refresh messages relative to the newest one. If so, a locally sent message would be treated as newer than the marker, which could lead to duplicates or a refresh that misses it. The fix is to set lastId from chatTable.id right after it is added to mMessages, before the EventBus post, so anything reacting to the event sees the updated value. ChatActivity has the same two send paths and needs the same update.

I'm not changing the incoming-message handling. How lastId is set there still needs a look. It also needs a look what insert returns if it fails. A test should send a text and then a file, check that lastId equals the id of each inserted row, and check that a following refresh does not duplicate or drop those messages.